The list of table names that a table's marquee shows when it has no players goes stale or wrong. It only refreshes when a server table message carries a name, and it includes blank names. It should follow every table's name as it changes and leave out blank ones.

Today GameManager, on a message carrying a tableID, applies the JSON to the table from GameState.instance.tableOf. Only if that message has a "name" field does it push a fresh list onto TableManager.instance.tableNames, built from every table's tableName value, empty ones included. So a name set any other way never reaches the marquee, and blank entries leak into it. I'd rather have the table own this. In TableManager's tableFactory, after putTable, each new TableUseCase subscribes to its own tableName and republishes the non-empty names of all of GameState.instance.tables. The check in GameManager then goes away.

Some things still need a look. If tableOf only stores the table after the factory returns, the first emission probably misses the new table, though later changes catch it. The value!! assumes tableName always holds a value. The subscriptions are never disposed when the hall reopens and tables.clear() runs. A test should check that a name change updates tableNames and that empty names are dropped.